The conversation list providers (group and private) stop compiling once the `IViewProvider` contract treats the list and listener arguments of `bindViewHolder` as nullable. Their overrides need to match so the conversation list builds and renders again, and so callers may pass no list or listener.

Right now `ConversationGroupProvider.bindViewHolder` declares `list: List<BaseUiConversation>` and `listener: IViewProviderListener<BaseUiConversation>` as non-null. When the interface method they override has nullable parameters, Kotlin treats these as non-matching signatures. The `override` then fails to compile. The private provider has the identical signature, so both need the same fix. I am making both parameters nullable rather than keeping them non-null, because an override cannot narrow nullability. Keeping non-null types would also add runtime null checks that throw if a caller passes null.

The body I can see reads only `uiConversation.mCore` and the holder's views. I still need to look through the rest of each body for any use of `list` or `listener`. If one exists, it needs a safe call (`?.`), so a null listener just skips the callback instead of crashing. A test should bind a conversation with null list and listener and confirm the head image loads without an exception.